Several local variables across the keyboard code have misleading or cryptic names. In the settings store, a variable named externalFilesDir actually holds the app's internal files directory. Elsewhere there are names like fufile, kbg, newg and r. These names make the code harder to read and invite wrong assumptions about storage location. They should describe what they hold, and behavior must not change.

In SettingsStore, both loadSettings and saveSetting take the directory from context.getFilesDir(), yet they call it externalFilesDir. That directory is the app's private internal storage, not external storage. A reader could reasonably think settings live on shared storage. I am renaming it to the neutral name directory. Every use stays the same: filesDir is set from its path, and the settings file is built from it and fileName. I am not switching to getExternalFilesDir() to match the old name, because that would change where the settings are stored and could lose existing settings.

The same cleanup goes through the other files. Examples are fufile to cacheFile, icon1 and pageidx to iconId and pageIndex, kbg to keyBackground, and r to setting. These are purely local renames, so I only need to update every reference within each scope. The existing tests should still pass unchanged. A settings round-trip through saveSetting and loadSettings is probably worth checking to confirm that filesDir still points to the same path.